Activities opened in our Robolectric tests are created and then left running after the test ends. They can leak into later tests, and only one test (the bank card list) remembers to close its screens. Every screen a test opens should be shut down reliably after that test, without each test having to remember to do it.

Right now UserInvoiceDetailsActivityTest and its neighbours call Robolectric.buildActivity(...).setup().get() directly. Nothing keeps a handle on the controller, so the activity is never paused, stopped or destroyed. Anything it registers, such as event subscriptions or pending requests, probably outlives the test. UserBankListActivityTest works around this by calling Screens.closeAll() in its own @After, but that is one test out of many, and it can only close screens that Screens knows about.

I want all tests to open activities through Screens, either with Screens.open(cls) or Screens.open(cls, intent). Tests that need the controller itself can use Screens.setUp(controller). That way each screen is recorded and can be torn down in one central place. I am choosing this over adding an @After to every test class because it would be easy to miss one. The teardown probably moves into ShopTest, which is why UserBankListActivityTest no longer needs its own closeAll(), and why UserPrivacyActivityTest and DialogChoiceTest now extend ShopTest. I still need to check that ShopTest's teardown does not break FragmentHostTest-based tests. Existing assertions should pass unchanged, and a test should confirm that a screen opened in one test is destroyed before the next test starts.